Tapping an update in the portfolio's journal Updates list should open that update's detail screen, showing its subject and body. At present the detail screen's pieces and the code that feeds them do not line up, so the screen cannot be opened.

HeroImageView.bind takes a nested class called Model, which holds imageUrl and fromCache. fromCache defaults to true, so a model built from a URL alone takes the listener load that retries with a plain load on failure. The journal-update mapper, however, builds HeroImageView.HeroImageModel, which does not exist under that name. The sibling views are being renamed in the same pass: JournalUpdateImageView gets ImageModel, JournalUpdateTimeView gets TimeModel, and JournalUpdateDetailView gets DetailModel.

I could point the mapper back at Model. Instead I am renaming the class, so each view's model has its own name, in line with the others. That way the models stay unambiguous when several are imported in one file. The constructor and default stay as they are, so the cache-then-retry behaviour does not change. Any other callers that still use HeroImageView.Model need a look. The test should open the Updates screen, tap "Loan disbursed" and check that both the subject and the body text appear.